The adapter for the uploading list still carries identifier names that do not fit it, which makes it harder to read and maintain. The field holding a reference to the adapter itself is named after the live-navigation adapter, not this class. The bind position parameter is called finalposition instead of the usual position. The preview image's layout params sit in a one-letter variable. Sibling adapters and the base fragment have the same kind of leftover names. The names should describe what each thing is, and runtime behaviour should not change.

UploadingRecyclerViewAdapter keeps a private field that points at itself. The constructor assigns this to it so the like-button click listener, an anonymous class, can call notifyItemChanged on the adapter. The field is named myLiveNavigationRecyclerViewAdapterEx, which is the name of a different adapter class. Anyone reading this file could fairly think it holds a reference to the live-navigation adapter. onBindViewHolder takes its int as finalposition and uses it both for mValues.get and for the notifyItemChanged call inside the listener. In NormalHolder, the layout params of previmage sit in a variable called l while their height is set to the screen width.

The fix is to rename, nothing more. The self-reference becomes uploadingRecyclerViewAdapter. The parameter becomes position, and the comment beside the notifyItemChanged call has to say position too, or it will name something that no longer exists. The local becomes layoutParams. The code already reaches the outer instance as UploadingRecyclerViewAdapter.this.mListener, so I could drop the field and use UploadingRecyclerViewAdapter.this.notifyItemChanged instead. I am keeping the field on purpose. Each sibling adapter has the same field with a comment explaining its purpose, and removing it here alone would make this adapter differ from the others. A pure rename keeps the change easy to review.

Behaviour stays exactly the same. The parameter is already final, so the anonymous listener still captures the same value, and notifyItemChanged still refreshes the position captured at bind time. Using that stale value once items move is an existing trait that I am not changing. The footer branch, the empty UserLiveEntity fallback and the square preview sizing are not touched either. The one risk is an identifier I miss, but the compiler would catch that, since the old names stop existing.

The same cleanup belongs in the neighbouring files so the naming matches across the project. In PublishedRecyclerViewAdapter, the self-reference becomes publishedRecyclerViewAdapter, and the redundant local copy finalposition goes away in favour of the final position parameter. In MyLiveNavigationRecyclerViewAdapterEx, the constructor argument inlist1 becomes items and layoutParams2 becomes layoutParams. In BaseFragment, birthdayView becomes view in newInstance, in setView and in the Javadoc. Nothing outside these files should refer to parameter or local names, and the private fields cannot be reached from elsewhere. Whether other places still carry similar leftovers needs a separate look.

Since this is a rename, no new test is strictly needed beyond a clean build. If one is added, it should check that a handled like triggers notifyItemChanged for the bound position. It should also check that a preview's height equals the display width, and that BaseFragment.newInstance with a non-null view sets no arguments. Those tests would pin the behaviour these renames must leave alone.